Cached tracks get a position that the repository computes from each item's index in its page plus a page offset. That overwrites whatever position the track mapping itself produces. Stored tracks should keep their mapped position, so the cached order comes from the data, not from local page arithmetic.

Right now both the initial load, which clears `trackDao` first, and the later page load take `toTrackEntity()` and then `copy(position = ...)`. The initial load uses the plain index. The paged load uses the index plus `(page - 1) * pageSize`. Any position the mapping sets is thrown away. The offset is also only correct if every earlier page held exactly `pageSize` items and pages are fetched once and in order. A short page, a re-fetched page, or a server-side change between requests can shift or collide positions.

I want to drop the override in both places and insert `dto.toTrackEntity()` as it is, so the mapping is the single source of position. I still need to check what `toTrackEntity` puts into `position`. If it falls back to a default such as zero, every row would tie and any query ordered by position would lose its order. That mapping, and whatever sorts on position, needs a look. A test should load two pages and assert that the stored positions equal the mapped values for each item, with no page offset added.